The generated-style view binding for the meal selection quantity row finds each child view through a helper called c1.a_2.a. That name is unclear, and the other binding classes use the same helper. The row's quantity container is also exposed under a field name, qtyLayout, that does not match its layout ID, qtyLL. I want this binding to find its views the standard androidx view binding way, with the quantity container's public field named after its ID. That keeps the binding classes consistent, makes them readable, and ties them to a supported library rather than an opaque helper.

Right now MealSelectionQtyBinding.bind walks through a fixed set of IDs, including clicker1, clicker2, clickerForCheckbox, description, detailsLL, imageView, qtyLL, qtyMinus, qtyPlus, qtyTV, side_name, text1, text2 and textLayout. It resolves each one with c1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on null. The helper's name says nothing about what it does, and every binding class in the project repeats the same pattern. PlanDetailsBinding and AddressMapFragmentBinding are the same, so this is a project-wide cleanup and not a fix local to one class.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and import it here. That is the library's own child lookup, so the intent reads clearly. I keep the missingId control flow exactly as it is: same order of IDs, same null check, same break. The error path for a missing view is unaffected. I assume c1.a_2.a probably does the same descendant search, but I still need to check that before relying on identical behaviour. The androidx viewbinding artifact also has to be on the module's classpath, and the build configuration still needs a look for that.

I'm keeping the explicit casts, even though findChildViewById is generic and the new UgListItemBinding does without them. In this class the casts document the expected types. For the photo, the existing comment notes that it must be a RoundedImageView or the cast throws. Keeping the casts also keeps this file's edit a pure call replacement. clickerForCheckbox stays an uncast View, so any view type carrying that ID is still accepted, just as the comment says.

The other change is the field rename from qtyLayout to qtyLL, so the public name matches R.id.qtyLL. The constructor parameter can stay named qtyLayout, with the assignment going to this.qtyLL, and the signature doesn't change. This one is not source compatible for callers, though. Any adapter or fragment that reads binding.qtyLayout has to switch to binding.qtyLL, and I need to search the project for those references. Along the same lines, PlanDetailsBinding's getRootView becomes getRoot, which matches the library's convention, so its callers need the same sweep. The comment in bind still describes IDs that differ from field names, such as qtyTV becoming qtyText and text1 becoming firstText. I should check that the comment stays accurate now that the quantity container no longer differs from its ID.

I'm not taking the larger route of removing the hand-written bindings and switching on build-time view binding generation. That would change field names, including the renamed ones the comment lists, and it would disturb every caller at once. Swapping the lookup and fixing this one name is contained and reviewable. The same mechanical replacement applies to the sibling binding classes.

A test should inflate adapter_meal_selection_qty and call bind. It should check that every field is non-null, and that qtyLL is the view with ID R.id.qtyLL and is a LinearLayout. It should confirm that photo is a RoundedImageView. A second case should bind against a root that lacks one of the required IDs, such as qtyLL, and assert that bind throws rather than returning a partially filled binding.